In the EMI calculator, the interest field accepts 51% even though the error message says the rate must be between 0 and 50, so the check and the message disagree. Separately, switching the processing fee back to rupee mode repeatedly seems to stack duplicate number-formatting behaviour on the field. The rupee toggle should format once, however many times it is tapped.

The interest validation shows interest_between_0_to_50 only when the parsed amount is above 51 or at most 0. Any value over 50 up to and including 51 therefore passes without error, although the message promises 50 as the ceiling. Tightening the upper check to "> 50" makes 50 the highest accepted rate and keeps the lower rule "<= 0" unchanged. A test should check that 50 is accepted and that values just above 50, such as 50.5 and 51, raise the error.

On the processing-fee toggle, the rupee branch calls addTextChangedListener(numberFormatTextWatcher) each time it runs. Android's EditText keeps every added watcher, so repeated toggles probably register the same watcher several times, and each one reformats on every keystroke. Calling removeTextChangedListener with the same instance just before adding it keeps exactly one registration. Removal is a no-op when the watcher is absent, so no extra state tracking is needed. The percentage branch still needs a look to see whether it removes the watcher. A test should toggle to rupees several times, type digits, and confirm the grouping is applied once.